The digital wallet test reaches the insurance photo flow by reaching into the app instead of using it. It sets the bottom navigation's selected item directly, clicks a menu option through the dialog's binding, and, to open the stored photo, builds and binds its own view holder from the list's adapter. A test like that can pass while a real user could not open the menu, find the wallet entry, or reach the photo tile. I want it to drive the screens the way a person does: tap on-screen elements, and bring the stored photo into view before opening it.

Right now `insurancePhotoFromTheCameraIsKeptAndShown` signs in, opens home, and gets to the wallet by writing `selectedItemId = R.id.bottom_navi_menu` on the `BottomNavigationView` and then calling `performClick()` on `option5` through `ExistingMenuDialog`'s binding. On the wallet it takes the first child of the insurance `RecyclerView`, finds `R.id.iv_add`, clicks it, and clicks `R.id.layEditFromCamera` in the latest dialog. After the camera result it checks that the adapter holds two items and that an `insurance_` file exists. The weak step is the last one. To open the stored photo it calls `createViewHolder` and `bindViewHolder` itself and clicks a view that was never attached to the list. Nothing shows that the tile is on screen or that the list really bound it.

The cause is the same across these screen tests. They reach for internals such as bindings, menu selection and hand-made holders because that was the quickest way to fire a click. I am moving the whole set to the shared tap helpers in the `com.tormefen.mykia.ui.screens.home` package, and this test follows the others. It uses `home.tap` for the bottom menu item and for `R.id.txt_menu_digi_wallet`, `tapIn` for a view inside a tile, and `tapInDialog` for the camera option. The wallet entry is then found by its on-screen id rather than an `option5` binding alias, so the test no longer imports `ExistingMenuDialog`, `option5`, `View` or `BottomNavigationView`. I still need to confirm that these ids exist in the menu layout and that the helpers act on the views a user would actually hit.

The photo tile is the case that needs care. The new photo is inserted before the add tile, so after the insert position 0 can sit outside the visible part of the horizontal row. A user would swipe back to the start, so the test calls `insurance.scrollToPosition(0)`. It then waits until `hasPendingAdapterUpdates()` is false and `findViewHolderForAdapterPosition(0)` is non-null, and taps `R.id.iv_add` on that holder's item view. Waiting on both matters. If the test asks for the holder while the insert is still pending, it can get a stale holder or none at all, and the tap would land on the add tile instead of the photo. I wrap the wait in `assertTrue` so that a timeout fails here, at the real cause, and not later as a confusing null dereference.

I keep using `getChildAt(0)` for the add tile before any photo exists. At that point the list holds only the add tile, and it is the first attached child once `childCount > 0`. The camera handshake through `nextStartedActivityForResult` and `receiveResult` stays as it is, because the camera is outside the app.

The test should still pin down the behaviour the user relies on. Picking the camera option starts `ACTION_IMAGE_CAPTURE`. A returned bitmap becomes a second item and a stored `insurance_` file. Tapping the photo tile opens a showing dialog whose `R.id.iv_add` has a drawable. What changes is that each of those steps now has to be reachable by taps on attached, on-screen views.